A skill request that reaches the server while the player is not transformed must be refused there, with the actionbar message "请先变形！", and must deal no damage. Today only the client's own silence is checked, so a stale client could still fire skills.

In targetedSkillsNeedATargetAndTheFormItself, the test presses "key R", summons a zombie, and asserts that "key N" and "key O" together send nothing. That only shows the client holds back while untransformed. It says nothing about what the server does if a request arrives anyway. I narrow the silent-client check to "key N" alone. Then I run "/qiusmob binding clear" and "key R", probably leaving the client out of step, and press "key I", which should be refused with "请先变形！".

The server handler probably needs a form check before any skill runs. It also needs to send that message, rather than relying only on the client gate. The zombie's health must still read 20 afterwards. The assertion text "refused on the server, on in the client" reads oddly and is worth a second look. Separately, leaving the form with "key R" should release possession and restore survival mode.